Every applet test class carries the same boilerplate: a field holding the AppletViewer page, a private helper that opens the page and fetches the first applet from it, and an @AfterEach that ends that page. Tests that want a concrete applet type also have to cast. In the input tests the teardown both ends the page and closes all leftover windows. I want tests to obtain a typed applet with a single call to the shared test helper, and cleanup to happen through one shared call, so new tests stop copying this scaffolding and cannot forget to end a page.

Today TestHilfe.zeige starts an AppletViewer page with the given arguments, waits, and returns the viewer. The caller ends it with beende(). So each test class keeps a `seite` field, wraps zeige in a private method that stores the page and calls getApplet(argumente[0]), and ends it in @AfterEach. In this input-handling test class, the teardown calls seite.beende() and then TestHilfe.schliesseAlle(). Tests like the Schiffe-Versenken one cast the result to aplMain to reach fields such as Computer and lblSpielerTreffer.

The underlying cause is that responsibility for the page's lifetime sits in every test class instead of in the helper. I'll have TestHilfe keep a static list of every AppletViewer it opens. zeige will add each new page to that list and return the applet named by the first argument. The return type will be a generic `<T extends Applet>` with an unchecked cast. Then `aplMain applet = TestHilfe.zeige("aplMain")` compiles without a cast, and plain `Applet` call sites still work. The cast is unchecked: a wrong target type fails only at the assignment with a ClassCastException. That is acceptable in tests, where it surfaces as a clear failure.

I considered returning the viewer and adding a convenience overload. That would keep two ways to do the same thing, and the field-plus-teardown pattern would survive. Returning the applet and having schliesseAlle end every page it recorded puts teardown in one place. Here the @AfterEach shrinks to TestHilfe.schliesseAlle(), and the class no longer refers to AppletViewer. I still need to check that schliesseAlle also clears the list, so pages from one test are not ended twice in the next.

One case needs care: the ChgNextApplet test shows two applets on one page and used to look the second up through `seite.getApplet("ziel")`. Without the viewer in hand, I'll go through `rot.getAppletContext().getApplet("ziel")`. That is the API an applet itself would use, and it probably resolves through the same viewer. I should confirm that AppletViewer's applet context implements getApplet by name. Multi-applet pages still return only the first applet from zeige, which matches the old helper's use of argumente[0].

Other files change the same way. ErsteAppletsTest and PlotAppletsTest drop their fields and helpers, and their teardowns call schliesseAlle. StartTest, which used a try/finally with beende, now keeps the applet and calls schliesseAlle in the finally block. TestHilfe needs the java.applet.Applet import and the static list. Any other caller of zeige that expected an AppletViewer will break at compile time and has to be moved over, so I'll search for remaining uses.

The existing tests are the check. Each one must still find its components, read pixels and answer dialogs through the returned applet. The ChgNextApplet test in particular pins down that the second applet is reachable by name and is an AppletFarbflaeche. Running the classes in sequence should show no windows or pages leaking between tests.